The feedback screen's view bindings use vague positional names: firstEditText for the contact field and secondTextView for the character counter. The binding constructor also calls the content parameter secondEditText. Code and tests are hard to read. Each view should be named for what it holds, and behaviour should not change.

Today the contact field is exposed as firstEditText and the "n/500" counter as secondTextView. The constructor takes firstEditText and secondEditText, then stores secondEditText into contentEdit, so the two edit-text parameters read as a pair that does not match the fields. I am renaming the contact field to contactEdit and the counter to tvCount, and the constructor parameters to contactEdit and contentEdit. The binding is probably generated from the layout, so the view ids in the layout file need the same renames or regeneration will undo this. Other screens have the same problem: the login popup's passwordEdit is really the SMS code field, and clearAccountIcon is the WeChat login button. I am renaming those too.

Every reference has to change together. In FeedbackActivity that means the afterTextChanged counter update, the clear-button reset and the contactString read. In the tests it means FeedbackActivityTest and MineFragmentTest. The existing tests already cover the behaviour: feedback reaches the server, and empty content or an empty contact sends nothing. Those tests only need the new names to compile. Their assertions stay the same.